The menu screen class is cluttered in ways that make it hard to read and review. It has discarded time lookups, unused locals, needless string copies and casts, and a muddled pair of width variables in the list marquee. One real defect hides among them: the sound-mode label array is built and then thrown away, so the menu never gets its entry. I want the class cleaned up so it reads plainly, and that sound-mode label actually stored. Every other visible behaviour, including text scrolling, time formatting, ranking display and name entry, should stay exactly as it is.

Reading through MenuScreen, most of the noise is harmless but distracting. The cursor slide calls Util.currentTime() twice and ignores the result. paintSoftKeys declares an unused sel, and paintRanking, the mode-icon painter and paintList each carry an unused offset or itemOffset. Many drawString and lines.addElement calls wrap strings in new String(...), which only makes a copy. The about-screen code casts AppContext.midlet to MIDlet before calling getAppProperty. The animator update casts elapsedTime to long. There are also small oddities like `length() < 0x1` and `nameSaved!=true`. None of these change output, but together they hide what the code actually does.

The one genuine bug is in the block that builds the option name arrays. smoothingNames is created and filled properly, but the next statement is `(new String[1])[0] = getString(125)`, which creates an anonymous array, puts the string into it and drops it. soundModeNames is never assigned here. It is probably left null or still holding whatever array it had before, so anything that reads it can get no label or a stale one. The fix is to allocate soundModeNames with one slot and store string 125 in it, following the smoothingNames lines just above.

paintList needs a careful reading because the current code is confusing rather than wrong. textWidth is set to the string width, then wideText is set to width minus clipWidth, and then textWidth is overwritten with that same difference inside the if. After that, wideText and textWidth hold the same overflow value, and the scroll bounds use both. I'll compute a single overflow once and use it for the halfText check and both bounds. The backward check `scrollPos > 0 + margin` becomes just `scrollPos > margin`. The values are the same as before, so the marquee should reverse at exactly the same positions.

In paintRanking, getRankName(i, selectedSlot) is already stored in rankName, and the non-"UNKNOWN" branch calls it again. Reusing rankName is equivalent, assuming the getter has no side effects. I'm not changing the score column's getRankScore call. Removing the new String wrappers in the time formatter and the level/score panel leaves the text unchanged. Replacing `new String()` with "" for the title defaults is likewise equivalent.

A few removals depend on code outside this class, so I need to check them. Dropping the Util.currentTime() calls is only safe if that method just returns a value and doesn't, for example, update a cached clock. Dropping the MIDlet cast, and with it the MIDlet import, only compiles if AppContext.midlet is declared with a type that already exposes getAppProperty. Removing the long cast on AppContext.elapsedTime is fine whether it is int or long, because the widening happens implicitly when the value is passed. No other file should need to change.

For tests, the important one is that after the names are built, soundModeNames holds exactly one entry equal to string 125. Beyond that, I want regression checks. A label wider than the clip should still bounce between -(overflow + margin) and +margin, with the same choice between minScrollSteps and maxScrollSteps. The time formatter should still zero-pad correctly on both sides of ten minutes and ten seconds. An "UNKNOWN" rank should still show "-----" and "0,000". An empty name should still be rejected, and confirming twice should still add the high score only once.